Several tests log out by hand: they open the settings screen, click the logout entry, check that the login screen starts, and then save the test server's base URL again. This repetition is noisy and easy to get wrong. Logging out in a test should be one shared step that leaves the app ready to talk to the test server.

Right now logoutReturnsToLoginAndTheSessionIsRefused opens SettingsActivity, clicks R.id.tlogout, and asserts that LoginActivity was started. After that it calls AppHelper.saveAppPref to write base_url back to server.url(), probably because logging out clears that preference or leaves it unusable. Only then can it restore the old client info and open HomeActivity. Other tests probably repeat the same settings-screen steps. I'll move the whole sequence, including the assertion that the login screen appears, into a helper on AppTestBase. Each test then makes one call, and the login-screen check stays in force everywhere.

The helper should also leave base_url pointing at the test server. Either logout keeps that preference, or the helper writes it back; which one still needs a look at the logout code. With that handled, the explicit saveAppPref call in this test can go. The test must still show that client_id is empty after logout, and that restoring the old session and token does not get the user past HomeActivity.